The level-one authentication screen's view IDs and binding fields use single-letter names (k, f, i, d, e, h), so nobody can tell which is the checkbox, which are the name and ID-number inputs, and which are the buttons. Renaming them to descriptive names makes the screen readable and safe to edit.

Right now the binding implementation maps R.id.k, f, i, d, e and h to view tags 1 through 6. The abstract binding exposes them as fields with the same letters, and AuthenticationLevelOneActivity uses them. From the activity's usage, k is the agreement checkbox, i is the name field, f is the ID-number field, d opens the service agreement, h opens the privacy policy, and e is the submit button. So I rename them cb_agree, et_name, et_id_number, btn_agreement, btn_privacy_policy and btn_submit. The matching camelCase fields are cbAgree, etName, etIdNumber and so on. Nothing else changes.

The rename has to stay consistent in several places. The layout's IDs need to match, and that still needs a look. The sViewsWithIds entries must keep their tag indices 1–6, so the constructor argument order still lines up with the bindings array. The activity's references need updating too. Behavior should stay the same: the checkbox still gates submit with a toast, empty name or ID still returns silently, and initData still applies the theme checkbox background. A quick UI check should confirm that each control is still wired to the same action.